The activity photo album screen shows duplicate photos. When it opens, the first page of photos can appear twice. Each pull-to-refresh also adds the first page again below the rows already there, so the list keeps growing with repeats. A refresh or a reload of the first page should leave exactly one copy of that page. Loading further pages should still add to the list.

Today getdata() sends the current `page` in the JSON body and, on success, parses the photos and calls list.addAll, then notifies the adapter. Nothing ever empties `list`. The setup code calls getdata() once directly, and a delayed call at the end of initParams also fetches page 1, so both results are appended. The pull-down refresh handler resets `page` to 1 and calls getdata() without clearing, so the old rows stay and page 1 is appended beneath them.

The obvious fix would be to call list.clear() in the refresh handler before getdata(). That clears too early, though. The old rows vanish while the request is in flight, and it does nothing for the two overlapping initial requests. Instead I'll have the response decide. I'll capture `page` into a final local, requestPage, when the request is built, and in onSuccess clear the list only when requestPage is 1. The captured value matters because `page` is a field that can change before the callback runs. With this, whichever page 1 response arrives last simply replaces the contents. If showphotos is null, the clear is skipped and the old rows remain.

A test should check three things. Two page 1 responses leave a single copy. A refresh after loading more pages ends with only page 1. A page 2 response still appends. I'll also update the comments that describe the duplication.